If trim, Cancel or Done is tapped before the automatic mask pass has finished, the tap does nothing, which is expected. The problem is that it also leaves the screen locked: trim, Done, Cancel and the other guarded buttons stay dead for the rest of the session. The same lock happens when Done is refused for lack of space. A tap that does not start anything should leave the buttons usable. Once the mask pass is done, trim should open and Done should save and close with an OK result, even if those buttons were tapped too early.

Most cases in m_LayoutItemClickListener check isbuttonClicked, set it while they run, and clear it afterwards. Trim, Cancel and Done set it and never clear it. That is right when they open the trim screen or leave the activity. It is wrong when they decide to do nothing. Trim only starts the trim activity, and sets mbStartTrimActivity, when its conditions hold. Cancel probably does not leave while m_bNeedAutoProcess says the mask pass is still pending. Done may start no save, either because the pass is not ready or because processSaveDone(false) reports too little space. In each of these cases the flag stays true and every later guarded tap is ignored.

I don't want to restructure each branch or clear the flag in every early exit. Instead, at the end of each guarded block I set the flag from the state that says whether the action really took effect: mbStartTrimActivity for trim, !m_bNeedAutoProcess for Cancel, and mbGenerateProcessing for Done. This keeps the mid-action guard in place and releases it only when nothing is running. The trim case relies on the flag being cleared when the trim screen returns. The updated comment credits Launch with that, but I still need to check that the path really does it. I also update the comments so they describe the conditional hold.

Tests should pin down two sequences. In the first, trim is tapped before the surface exists, and no activity is started for a result. After the mask pass is ready, trimming works and shortens m_EndFrameIndex. In the second, Cancel and then Done are tapped early, and the activity does not finish. After the pass, Done finishes with RESULT_OK. This needs the lifecycle test setup to split starting the activity from creating the surface.